In continuous reading mode, the chapter navigation footer and header show the wrong neighbours. They are based on the current chapter, not on the run of chapters already loaded. The footer after the last loaded chapter should name the chapter that follows it. The header before the first loaded chapter should name the chapter before it. At the book's end, the footer should close the book.

Right now `nextChapter()` and `prevChapter()` on `ReaderUiState` just call `nextChapterId()` and `prevChapterId()`. Those step from `currentChapterIndex()` in `catalog`. That works for single-chapter mode. In continuous mode, though, `chapters` holds a run of appended chapters, and the nav content sits after the last one and before the first one. Keyed off the current chapter, the footer can point at a chapter that is already loaded, or it can miss that the run has reached the end of the book.

When `isContinuous` is set, I'll look up `chapters.lastOrNull()` / `firstOrNull()` in `catalog` and step by +1 or −1. Otherwise the existing behaviour stays. If the chapter list is empty or an id isn't in the catalog, the result should be null, not a wrong neighbour. Stepping off either end of the catalog also gives null. I'll update the KDoc to say this. A test should scroll the continuous list to the last chapter and check that its footer shows the end-of-book text "—— 全文完 ——".